The in-app web page screen crashes or misbehaves in several places. Long-pressing a short image to scan a QR code crashes. The page's "saveImage" request downloads the picture on the UI thread, which can freeze or fail. A failed save gives the user no feedback and still touches the gallery. A malformed data URL crashes the app. Any non-volume key, not just Back, closes the page. The scrolling title's timer keeps running after the page is gone. Network streams are never closed. These should all behave sensibly, so that the page is stable and saving an image reliably tells the user the result.

Long-press QR recognition always crops with Bitmap.createBitmap(bitmap, 0, 1200, width / 2, height - 1200). That only works when the bitmap is taller than 1200 pixels. For anything shorter, the crop height is zero or negative and createBitmap throws. I'll keep the crop when the height is greater than 1200 and otherwise scan the whole bitmap. Picking a different crop origin would be guesswork, and scanning the full small image is the obvious fallback.

The saveImage bridge branch calls getBitmap(saveImgUrl) inline and passes the result straight to saveImageToGallery. That branch probably runs on the main thread, so a blocking HTTP fetch there is wrong. It also reads the saveImgUrl field instead of the URL the page just sent in its params. I'll read bean.getParams().getUrl() into a local, fetch on a background thread, and post saveImageToGallery back with runOnUiThread. The bridge handler also assigns the shared method field and then reads it inside the work it schedules, so a second bridge call could overwrite it before that work runs. I'll hold it in a final local and still write it to ActiveActivity.this.method, in case other code reads the field. Those other readers still need a look.

getBitmap never closes the input stream or disconnects the HttpURLConnection. I'll hoist both out of the try and release them in a finally. saveImageToGallery has its own problems. The stream is closed only on the happy path, and the boolean from compress is ignored. The empty generic catch swallows errors, and execution then falls through to MediaStore insertion even after a failure. I'll treat a false from compress as an IOException, close fos in finally, and show "保存失败" and return from every catch. A null bitmap from a failed download would hit bmp.compress and be caught by the generic catch, so the user sees the failure toast instead of a crash. I should confirm nothing earlier in the method touches bmp before that point.

The title marquee creates a new Timer every time a long or URL-like title arrives, and nothing ever cancels it. Timers pile up and keep firing after the activity is destroyed. I'll keep a titleTimer field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. onKeyDown sends every key other than volume up and down to onBackPressed. I'll narrow that branch to KEYCODE_BACK. I'll leave the surrounding return behaviour of onKeyDown unchanged.

webData2bitmap indexes split(",")[1] without checking, so a data URL with no comma throws ArrayIndexOutOfBoundsException. I'll return null when there are fewer than two parts. That changes what callers receive, so each call site needs checking for null handling. Passing null into saveImageToGallery would now end in the failure toast rather than a crash, but other callers may differ.

The existing saveImage test calls the bridge and asserts the "保存成功" toast right away. Once the download moves to a background thread, that assertion races the worker. The test needs to wait until the toast text matches before asserting, and then check that the gallery has exactly one image. Beyond that, a test should pin down several cases. Scanning a bitmap 1200 pixels tall or shorter must not throw. A saveImage with an unreachable URL should show "保存失败" and insert nothing. webData2bitmap with no comma should return null. A non-Back, non-volume key should not close the page.